When a value is set on the video edit model from outside the cut timeline, the timeline does not follow it. Examples are a stick-point value, a clip opened alone, or a kept range. The cursor, the selected clip and the kept window then go stale, so the saved clip range can be wrong. The timeline should track these model changes.

Today CutVideoEditScene binds editView to videoEditViewModel, sets the fade callback and reads the play boundary and selected time from the view. Nothing makes the view react to later model events. Callers such as the multi-clip bottom scene reach into the view directly and call setSelectedIndex and setPlayBoundary. A pointValue update, as another example, never moves the kept window, so a clip committed afterward keeps its old range. The fix is to have the V2 timeline observe the model's seek, point value, tap, segment and boundary events itself. Callers then post to the model and stop poking the view, so every path goes through one route.

In the scene I subscribe the view right after bind and before the scene sets up its own observers. I think this ordering matters: when the scene reads values, they should already be shown in the view. The subscription is a safe cast, because only the V2 view has it. A test should open a clip and narrow it to 0–1000 ms over 3000 ms, then commit and set pointValue to 2500. It should then expect the window to be clamped to 2000–3000 in both the view and the stored clip.